The binding classes under no.brirotra.planner.databinding find their child views through two different helpers: J1.ViewLookup in some files and viewlookup.ViewFinder in others. Neither is the standard AndroidX view-binding support. We want every binding to resolve views through the one standard lookup helper. That gives consistent behaviour and a single dependency, and makes these classes read like ordinary view-binding code.

Each binding's bind method works the same way now. Inside a labelled missingId block, it sets id to a resource id and calls findChildViewById(rootView, id) on an unusual helper. In this header binding that helper is J1.ViewLookup. It then casts the result to the declared type (PlatformView, ProgressBar, LinearLayout, ImageView, TextView) and breaks out if the result is null. Other bindings such as TravelPlanDetailsBinding and TimetableFragmentBinding call viewlookup.ViewFinder instead. The trouble is that the same operation goes through two ad hoc classes rather than androidx.viewbinding.ViewBindings, which provides the same static findChildViewById(View, int) signature. I'll swap the import and every call site to ViewBindings and keep the cast-then-null-check shape exactly as it is.

Keeping the call shape identical is the point. The existing comments still hold: a view with a matching id but the wrong type throws ClassCastException at the cast, and a missing view leads to the missing-id path. I won't add type checks or change that behaviour. The other binding files need the same edit. After that, J1.ViewLookup and viewlookup.ViewFinder probably have no callers, but that still needs a look before either one is deleted. The build also needs the AndroidX viewbinding dependency on the classpath. A test should inflate each layout and bind it successfully. It should also check that binding a layout that lacks one of the ids still goes down the missing-id path.